The visitor history screen misbehaves when the activity is torn down or the history is reloaded while a request is still in flight. A late response or failure callback still runs against an activity that is already gone, and it can still hide the progress dialog or rebuild the pager. Overlapping loads can also race, with an older result landing after a newer one. The screen's tabs should also stop keeping every page's fragment fully alive. What we want: only the latest history request ever affects the screen, nothing runs after the activity is destroyed, and the pager handles its pages lightly.

Right now the history load calls apiService.getVisitorHistory(mVisitorRequest).enqueue with an anonymous Callback and keeps no reference to the Call. Nothing can cancel it. When the activity goes through onDestroy, the request keeps running. Its onResponse or onFailure then hides the progress dialog and, going by the comment in onFailure, builds the pager from whatever mVisitorList last held, on a dead activity. If the load method runs a second time while the first request is pending, both callbacks fire, and whichever finishes last wins.

I'll keep the Call in a field, mVisitorCall, of type Call<VisitorHistoryOutPut>. Before starting a new request I cancel any previous one, then store and enqueue the new call. In onDestroy I cancel it too, next to the existing Utils.hideCustomProgressDialog. Retrofit routes a cancelled call to onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise a cancellation would look like a network error and build the pager anyway. I could instead check isFinishing() or isDestroyed() inside each callback, but cancelling is cleaner. It also stops the network work, and it handles the reload race, which a lifecycle check would not.

One edge case is a response that has already been delivered to onResponse before cancel runs. Cancelling then does nothing harmful. The lifecycle check is also not done twice, because onDestroy and reloads are the only places that cancel. When a newer request replaces an older one, the progress dialog is left to the newer call's callbacks to hide. That seems right, but whoever shows the dialog should probably be checked so it isn't shown twice.

For the adapter, ViewPagerAdapter moves from FragmentPagerAdapter to FragmentStatePagerAdapter, so off-screen pages release their fragments and save state instead of staying resident. The parallel mFragmentList and mFragmentTitleList stay as they are. The constructor's super call should probably be checked against the new base class. A test should confirm that destroying the activity mid-request triggers no callback side effects. It should also confirm that a second load cancels the first without the pager being built from the cancelled call's onFailure.